The gallery list controller no longer builds against the current shared list library. The base controller's menu-selection callback, the adapter's long-press hook and the gallery adapter's type declaration have all moved on. The controller still uses the old names and still casts to the adapter with a type parameter. Other fragments built on the same base controller are being brought in line at the same time. I want the gallery controller updated to match, with its behaviour unchanged. Long-press still starts selection, and bottom-menu actions still apply only while action mode is active.

Right now the controller overrides onSelectMenuItem for menu clicks and reaches it from onMenuActionChanged, which does nothing unless isActionModeActive() is true. It wires long-press by calling addOnItemLongClickListener on the adapter, and the lambda forwards to onItemLongClick. Everywhere it needs the selection (move to album, delete photos, select all, hide, delete, delete folder), it casts getAdapter() to GalleryAdapter<?> and calls getSelectedIds() or toggleAll(). The methods of the base controller and of the adapter types it depends on have been renamed. The files fragments now override onSelect, and the shared fragment and virtual fragment move to names like onViewCreated. So the override here probably no longer matches anything in the base class.

I plan to rename the override and its one internal caller together to onSelect, keeping the Integer parameter and the null check on menuItemId. On the adapter, the long-press hook for this adapter appears to be registerSelectionCallback now. I'll register the same three-argument lambda there so onItemLongClick still runs. It's odd that the shared fragment still calls addOnItemLongClickListener on its adapter. The rename probably depends on the adapter type, and I should check which API the gallery adapter actually exposes before relying on it.

The wildcard casts have to become raw GalleryAdapter casts. Probably GalleryAdapter no longer declares a type parameter, and then GalleryAdapter<?> stops compiling. A wildcard cast works only while the class stays generic, so I'd rather match the current declaration. I'll confirm that getSelectedIds() and toggleAll() keep their signatures so the calls to selectionActions still get the same id arrays. I'm not changing the menu ids handled, the shouldLoad() gate on bottom-menu actions, or the action-mode guard, so events outside action mode are still dropped.

Beyond this controller, every other subclass of the base list controller and every adapter user probably needs the same renames. Some of that is already happening in the files, shared and virtual fragments. A test should pin down a few things. A long-press on a gallery item enters selection. A menu event that arrives while action mode is inactive is ignored. One that arrives during action mode reaches onSelect and passes the adapter's selected ids to the matching selectionActions call. Select-all toggles every item.